Several panel tests each repeat the same setup to hold back background loads: they build a list and point the paused AsyncTask executor at it. MessagesTest also repeats the steps for tapping a DJ panel option on an existing tabs screen. The tests should share that setup instead of copying it, so they stay short and consistent.

In LoginTest, screenTurnedWhileTheStatsLoadListsThemOnTheNewScreen builds a new ArrayList and passes its add method to ShadowPausedAsyncTask.overrideExecutor. Then it turns the screen and runs the held loads itself. MessagesTest has the same two lines in two tests. One of those tests also copies the item click on listOptions and the follow() call from openOption, because it needs to hold loads between logging in and tapping the option. I am moving the executor override into one static helper, holdLoads(), on PanelTestBase. It returns the list so each test can still run the loads when it chooses. I am also splitting openOption so that tapOption works on a TabsFragmentActivity the test already has.

After that, LoginTest no longer needs its ShadowPausedAsyncTask import, and MessagesTest no longer needs ArrayList. LoginTest probably still uses ArrayList and List, since the loads list keeps the List type and `started` may need ArrayList, so I am keeping those imports. The tests should behave the same as before: the loads are still held until the test runs them after turn().